The next-hour widget and the new forecast widget must show the same error screen, retry prompt and loading button. Today the next-hour widget calls its own copies of these helpers and builds its own loading content. The forecast widget would need a third copy. The two widgets should draw these states from one shared source, so they look alike and can be fixed in one place.

For ErrorState and RetryState, WidgetComposable currently calls the static WidgetComposables.showErrorScreen and WidgetComposables.showRetryText. It passes the city and WidgetType.NEXT_HOUR_WIDGET to the retry text. For loading, it builds a LoadingBase(1, subtitle, city) and draws it over a half-alpha base through the t1_2.a call. The new forecast widget content covers the same three states. It calls the object UiHelpers for the error screen and retry text, and uses WidgetUpdateButtonContent for the update button. If the next-hour widget keeps its own helpers, the two widgets can drift apart.

I will switch WidgetComposable to UiHelpers.INSTANCE for both helpers. I keep the existing argument masks, 0 and 48. I replace LoadingBase with WidgetUpdateButtonContent, keeping kind 1 and the same subtitle and city. The replace-group keys, the half-alpha base and the lambda key 174791482 stay as they are. I probably still need to check whether WidgetComposables and LoadingBase have other callers before removing them. A test should confirm that each state (error, retry, loading) still renders the same content as before, with the city passed through to the retry text and the loading button.